The voice transcript sheet still uses the old app-local voice text state enum. Elsewhere in the app this state now comes from the shared proto transcript state. The sheet should read its state from that shared type, so that the "recognition in progress", "text unavailable" and "recognition failed" branches follow the same values the rest of the voice UI uses. Today the two definitions can drift apart. The visible behaviour and messages of the sheet should not change.

VoiceTranscriptSheet builds a local `transcriptState`, typed as `app.proto.VoiceTextState`, from the `Messages$VoiceTranscript` it holds. A null transcript leaves the state null, and the code comments that this falls through to the recognition-in-progress label. Once the load-error branch is ruled out, the sheet checks for a non-null, non-PENDING state. UNAVAILABLE shows "Текст для этого сообщения недоступен" with no retry. FAILED sets up a recognition error callback. The problem is only the type. Another file already imports `proto.TranscriptState` under the alias `VoiceTextState`, so the shared enum is the one to use here too.

I considered aliasing the import the same way, which would keep every reference untouched. But this file refers to the type only in the import, the declaration and three comparisons. Naming `TranscriptState` directly is clearer and avoids a misleading alias. The constant names stay `VOICE_TEXT_STATE_PENDING`, `VOICE_TEXT_STATE_UNAVAILABLE` and `VOICE_TEXT_STATE_FAILED`, so the branch logic and the composition group keys stay exactly as they are.

I still need to check how `transcriptState` gets its value inside the `transcript != null` block. It probably reads the state from the transcript message, and that accessor has to return the new type, or it may need converting. I also need to find the other users of `app.proto.VoiceTextState`. A test should confirm that each state still maps to its existing branch: null or PENDING shows the in-progress label, UNAVAILABLE shows the unavailable message without retry, and FAILED shows the retryable error.